The base reader activity is a final, concrete class, even though the reader screen is meant to be built on top of it. Because of that, the reader screen cannot extend it cleanly, and it reads the product and format IDs through opaque state holders rather than the base activity's own properties. The startup coroutines and lazy IDs go through helper objects whose purpose is hard to follow. The base activity should be usable only as a parent. Subclasses should read `productId` and `formatId` directly. The startup collectors should read as ordinary suspend calls, so the reader's lifecycle is easy to trace and maintain.

Today `BaseReaderActivity` has no modifier, so in Kotlin it is final and nothing can inherit from it. Its `productId` and `formatId` are built by handing `ReaderIntentLookup2(this, 0)` and `ReaderIntentLookup2(this, 1)` straight to `lazy` as initializer objects. The two coroutines in `onCreate` are started by passing `ReaderLifecycleCollector2(this, null)` and `CollectWhileStartedContinuation(this, null)` as the `block` argument. None of this says what actually runs. Meanwhile `ReaderActivity` reads its IDs from `contentIdState.value` and `lazyValue.value`, which duplicates state the base class already owns.

I'll make the class `abstract` rather than `open`, because the base is probably never meant to be shown on its own. The manifest and any intent that targets it still need a look, since an abstract activity cannot be instantiated. The lazies become lambdas that call `ReaderIntentLookup(this, n).invoke()` and cast the result to `Long`, so `formatId` now has an inferred `Long` type. If the lookup ever returns something other than a `Long`, the cast throws, so I need to confirm what index 1 yields. I keep `LazyThreadSafetyMode.NONE`, and the rule stays that these are read only on the main thread, as `onCreate` does. The kids-mode callback keeps index 2.

The launches become plain lambdas calling `collectReaderLifecycle(this@BaseReaderActivity)` and `CollectWhileStartedContinuation()`. For that, the extension in the other file must stop being private, and its inner call should become `collectReaderFlow()`. `ReaderActivity` then reads `productId.toInt()` and `this.formatId.toString()`.

A test should pin down four things:
- Both IDs resolve from the intent extras.
- A missing product ID still takes the -1 path, where the reader shows an error and finishes.
- The started-state collector is cancelled on stop and restarted on the next start.
- The result extras that `ReaderActivity` sets at creation carry the same IDs.